Several Robolectric tests imitate a user's tap in their own way. Each one resets the shared click debounce and calls performClick, but only some of them run the main looper afterwards. The SettingFloatWindowView test skips that step. Every test should tap the same way: clear the debounce, click, then run what the click posted. That way tests stop drifting apart and stop failing for timing reasons.

Today the SettingFloatWindowView test resets ClickEffectUtil's last click time to 0 by hand and then calls performClick on btn_setting. After that it relies on AppTestSupport.idleUntil to wait up to 20000 ms for an UpdataDialog. SettingDialogTest, UpdateManagerTest and LoginActivityTest each have their own private copy of this tap. Some of those copies idle the main looper and some don't, and LoginActivityTest also checks performClick's return value. The root problem is that one debounce singleton covers every screen, so every test has to remember the same reset. I want a single helper in AppTestSupport that resets the debounce, clicks, idles the main Looper and returns performClick's result, so LoginActivityTest can still assert on it.

In this test the helper replaces the two-line tap. The Looper, shadowOf and ClickEffectUtil imports then become unused. The other tests' private copies either call the helper or are removed, and their leftover imports go. I also want to check that idling the looper right after the click does not consume the dialog before idleUntil sees it. The test should still show that the UpdataDialog appears and is showing.